The Compose screen-content lambdas check their `$this$Screen` receiver with an unclear helper: `Intrinsics.f` from `ky`, or `ky.k_2.f` in some files. That hides what the check does. Each of these lambdas should use the standard Kotlin runtime's named non-null parameter check instead. Their behaviour should stay as it is.

In `PrivilegeScreenContentLambda.invoke`, the `BoxScope` receiver is cast from the first argument and passed to `Intrinsics.f(scope, "$this$Screen")`, imported from `ky`. The name `f` says nothing, and sibling lambdas reach the same helper through `ky.k_2.f`. Readers have to assume it is the null check on the receiver. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"$this$Screen"` label.

I am keeping `ky.Lambda` as the base class and leaving the skip test `(intValue & 0x51) == 16` untouched. Only the check's name and origin change. The same edit belongs in every sibling screen lambda: the VIP, stealth, wallet, agency and login content classes. Where a file already pulls in `ky.Lambda` or `ky.l_2`, only the `Intrinsics` import is swapped. I should then check whether anything still refers to `ky.Intrinsics` or `ky.k_2`. A test would pass a null scope and expect the usual null-parameter exception naming `$this$Screen`, and check that a non-null scope still renders.